The registration screen shows hardcoded English text, so it cannot be translated. This affects the screen title and the main button's idle label. The login, welcome and settings screens have the same problem, and they are being moved to the app's shared string resources at the same time. Registration should draw those two labels from the same shared strings, so that they can be localised and stay consistent with the other onboarding screens.

`RegistrationScreen` currently passes the literal "Create account" as the `OnboardingScaffold` title. It also uses "Create account" as the button text when `state.busy` is false. The welcome screen is getting `label_create_account` for its "Create account" button, and the login screen is taking its strings from `Res.string` as well. Registration should follow the same pattern. I'll import `dalvifen.composeapp.generated.resources.*` and `org.jetbrains.compose.resources.stringResource`, then set the title to `label_create_account`. That keeps it matching the welcome button that leads here.

For the button I'll use `label_create` instead of reusing the title string. The login screen does the same thing with `label_restore`, so both confirm buttons read as short verbs while the screen already carries the full title. `label_create` probably needs an entry in the shared strings resources if it isn't there yet. I'm only replacing the title and the idle button text, so the "Creating account…" busy text, the recovery-phrase explanation and the card contents stay hardcoded. Those can move in a later pass. `stringResource` is a composable call, so using it inside the `if` expression within `Text` is fine. A quick UI check should confirm the title and the idle button render the resource values, and that the busy label still shows while `state.busy` is true.